Three problems in the Grouple source repository need fixing. First, carousel items on the main page sometimes link to the wrong manga page: any link whose path contains "vol" anywhere, even inside the title slug, gets truncated. Second, when a chapter page lacks the reader initialisation script, parsing carries on with an empty string and fails later in a confusing way instead of reporting clearly that the reader data is missing. Third, the domain reachability check swallows coroutine cancellation, so cancelled work keeps probing the next prefixes instead of stopping.

The carousel mapper builds mangaUrl by calling substringBeforeLast("vol") on the href. That only works when "vol" shows up solely as the chapter marker. A slug such as "/revolution/vol1/3" is fine because the last occurrence still wins. A link with no chapter part but "vol" inside the slug is not: it gets cut in the middle of the title, because the comment only exempts links without "vol". I want to anchor the cut to the real chapter suffix, meaning "vol" followed by digits, a slash, and one trailing path segment at the end of the string. Removing that with a regex turns "/title/vol1/3" into "/title/" and leaves every other link alone. It also matches the comment's example, which I will reword.

In the chapter page parser, if no script contains rm_h.readerDoInit, the code falls back to "". The next step is substring(indexOf(...)), and indexOf returns -1 there, so it throws an index exception that tells the reader nothing. Throwing an explicit exception that names the missing reader data makes the failure clear to the caller.

The reachability helper catches Throwable and returns false, and the comment explains that this lets the caller move on to the next prefix. The trouble is that it also catches CancellationException, which breaks structured concurrency. I need a separate catch for it that rethrows, placed before the generic one, and that needs the kotlin.coroutines.cancellation import.

Tests should cover four things. A carousel href like "/title/vol1/3" should become "/title/". A slug containing "vol" with no chapter part should come through unchanged. A page without a reader script should throw the new message. Cancelling the reachability check should propagate instead of returning false.